When a day is open in the detail view, swiping left or right should move to the day before or after. Today the detail screen does not remember which day it shows, so the activity cannot tell where to move. Its formatted date is not kept either.

Right now the detail fragment's update method looks up the GlubGlubItem by position, then formats a zero-padded month/day/year string and pushes it straight into mDateText. Neither the position nor the date string is kept. The activity's previous-day and next-day handlers need the shown position to step by one, since the list is newest first. I could read it back from the fragment's arguments, but the activity updates them only when they are non-null, and a two-pane detail is updated in place. So I will record currentPosition on the fragment whenever it renders a day.

I assign currentPosition after getGlubGlubItem. An out-of-range position then throws before the field changes, and the fragment keeps pointing at the day it really shows. I also keep the formatted date in mCurrentDay and set the text from it, so other code can probably reuse the exact displayed date. Tests should open a row and swipe each way, checking that the date text moves one day. They should also check that a swipe at either end of the list leaves the day unchanged.